The view-state call that brings a screen forward is being renamed across the framework, and MrdController still calls the old name when it returns to the login screen. Separately, game controllers built on MrdController need to customize how list item values and chat messages are handled. Neither is possible while those two methods are final.

MrdController declares setListItemValue and showChatMessage as protected final. setListItemValue writes the bonus on the world state at the given index and then marks the settings ready. showChatMessage looks up control 13 as a GameScreen and appends the chat text to it. Because both are final, subclasses such as the sudoku controller cannot hook in. Removing final keeps the existing behaviour as the default, and a subclass can still call super. A subclass that overrides setListItemValue without calling super would also skip setReady, which is worth flagging.

In the login branch, after clearStack, the controller calls openControl(7). The base Controller and the other subclasses now use showScreen for the same purpose, so this call has to use the new name to compile. Every other openControl caller in the project probably still needs checking. A test should confirm that screen 7 opens after the stack is cleared, and that an overriding subclass still reaches the base chat path.